A score.hub admin who lacks score.ai.write can ask the assistant to open a ticket, but clicking the chat button that applies the proposal is refused with the "no write permission" message. Opening a ticket does not touch any files, so it should not need the write permission. Applying a change that writes to the plugin files must still require score.ai.write. Refusing a proposal should stay open to anyone who holds its id. Admins without write access should be able to file tickets through the assistant.

Right now the /score hub ai command handles "apply" and "refuse" together. Before it parses the index, it refuses "apply" outright for anyone without score.ai.write. That check only knows the subcommand. It cannot tell which change the player is accepting, because Pending keeps nothing but a decisions array sized to the change count and the decide consumer. So a proposal that is just a ticket, which is plain text and writes no file, is blocked in the same way as a write_object.

I want the check to depend on the change itself. Pending should keep the list of AiChange alongside the decisions and size the array from that list. The place that creates it then passes the changes instead of changes.size(). The permission check moves out of the command switch and into the method that records a decision. It runs after the id and the index are validated, so an expired id or an index out of range still gets AI_EXPIRED first. It refuses only when yes is true, the change at n is not isPlainText(), and the player lacks score.ai.write. Refusing is never gated. Doing this per index also matters for mixed proposals: in a multi-change reply, a ticket can be accepted while a file write in the same reply stays blocked.

I still need to confirm that isPlainText() is true for ticket changes and false for anything that writes files. A test should cover a player with score.hub but not score.ai.write. That player should be refused undo, should be offered no write tool, and should still be able to apply an open_ticket proposal through "ai apply <id> 0" and see the ticket-opened message.